The compose action classes, such as ScrollResetAction, store their coroutine scope under an unclear internal type, kotlinx.coroutines.internal.c_2. They also start work through a project-specific launcher helper that takes null placeholders and a bare numeric flag. The scope should be typed as a public kotlinx CoroutineScope, and coroutines should start through the standard kotlinx launch. This makes the intent readable and drops the dependency on the odd helper.

Right now ScrollResetAction holds its scope as kotlinx.coroutines.internal.c_2. It passes that scope, two nulls, the generated coroutine and the value 3 to launcher.CoroutineLaunchers.launch. The nulls and the 3 probably mean "use the default context and default start". That is the usual defaults-mask pattern, but nothing at the call site says so. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will then call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to keeping the helper and renaming its arguments, because the standard builder is already on the classpath and states the defaults plainly.

The order of work in invoke stays as it is. visibleState is already false before the launch, so hiding still happens at once, and the coroutine still gets only scrollState, page and pageState. The same switch has to happen in every other action that builds on c_2 or CoroutineLaunchers, including the ones that cast a generic target to the scope type. Their imports have to be updated too. Whoever constructs these actions must now pass a CoroutineScope, and those call sites still need a look. A test should check that invoking the action hides the content at once and then starts the scroll coroutine in the given scope.